The API browser screen that lists classes no longer matches the project's reorganised shared helpers. The activity, view, async and display utilities it relies on have moved packages or changed names elsewhere, and the toolbar field it sets a subtitle on is named differently in its base fragment, so this screen fails to build. It should build against the current helpers and keep working as before: classes load off the main thread, the list shows 8dp grey dividers, and the subtitle shows the filtered class count.

Right now this fragment imports ActivityUtils and ViewUtil from net.elrenix.common.ext and UiUtil from net.elrenix.core.util. It launches loading through AsyncUiHelper.runWithScope, gets its activity through ActivityUtils.getActivity(this), and writes the subtitle to toolbar. Other screens are moving to net.elrenix.common.util for ActivityUtils, ViewUtil, FileUtils and JsonUtil, keep AsyncUiHelper in common.ext with launchAsync as the launcher, and use ActivityUtils.requireCompatActivity. This file still points at the old names, so I bring it in line.

Each fix is a rename or a swap of an equivalent call. The divider height goes from UiUtil.dp2px to DisplayUtil.dp2px from net.elrenix.util, which MainActivity also imports now. So there is one dp helper shared across screens, not a local shim that keeps UiUtil alive. The load becomes AsyncUiHelper.launchAsync(recyclerView, Dispatchers.IO). It keeps the same shape: an IO-scoped block bound to the view, with a child launch that loads and then calls showClasses. showClasses hops to the UI thread through requireCompatActivity(this).runOnUiThread, because the adapter must be touched there. updateSubtitle writes to mToolbar. I should check that ToolbarFragment really exposes mToolbar and that launchAsync keeps the attached-view scoping, since the load relies on it.

Behaviour should not change. The click handlers still index filteredItems, and the subtitle still uses R.string.title_class_number with the filtered size. After the edit, the module should compile with no references left to the old packages. A quick check should confirm that the list fills after loading, the dividers show, and the subtitle count follows filtering.